The image picker grid limits selections against the complaint flow's stored photo list, not the general temporary photo list. In other screens that use this grid, the already-taken photos are ignored when capping how many images can be picked. The cap should count the right stored photos.

In ImageGridAdapter's tap handler, the picker decides whether to toggle a tile. It adds the number of stored paths to selectTotal and compares the sum with mPictureCount. Below the limit, the tap flips isSelected and updates the selection map. At or above the limit, only deselection of an already-selected item is allowed. The stored count comes from Bimp.complaintTempPaths, which is probably the complaint feature's own list. So whenever the grid serves the general photo flow, the count of earlier photos is wrong and the user can go past the intended total, or be blocked too early.

I mean to read Bimp.tempPaths in both branches. The strict "less than" check and the "greater than or equal" fallback must use the same source, or the two branches could disagree. The comment's example (2 stored, 1 selected, limit 4) still holds.

I still need to check whether the complaint screen depends on this adapter and needs its own list. A test should seed tempPaths and confirm that selection stops at exactly mPictureCount, while deselection keeps working at the limit.